The purchase flow reaches the billing client through members with unclear names and internals, so the code that starts a purchase query when the first request arrives is hard to read and hard to maintain. It should use the billing library's documented public calls and clearer names, with the same behaviour.

Today the starter builds a PurchaseStateVerifier and records the activity on the controller. It reads the size of the pending callbacks before registering the request, so only the first pending request starts a store query. It then switches on request.productType: PRODUCTS and SUBSCRIPTIONS each call billingClient.b with "inapp" or "subs" and a ProductDetailsListener. That method name says nothing about what it does. The controller is also moving off hand-built client internals to BillingClient.newBuilder, isReady and endConnection, so this call becomes queryPurchasesAsync with the same type strings and listener.

I keep the read-before-add order exactly, as the comment says, because reading the size afterwards would never give zero and no query would start. Other product types still fall through and are queued with no query. The pending-callback container and the product-type enum get clearer member names, so every other user of them needs updating, and ProductDetailsListener probably still needs a check that it fits the listener that queryPurchasesAsync expects. A test should pin down that the first request issues exactly one query with the right type string and that a second request while one is pending issues none.